In TaskRunner, the emoji background-load case (case 9) casts its callback through an import alias, LoadCallback, for EmojiCompat's nested MetadataRepoLoaderCallback. That hides what the type really is. The cast should name the type directly so readers can recognise it without checking the imports.

Today the file imports EmojiCompat.MetadataRepoLoaderCallback under the alias LoadCallback. In case 9, payload2 is cast to that alias, next to BackgroundEmojiLoader and a ThreadPoolExecutor. The alias is vague: "LoadCallback" does not say which library or which loading contract it belongs to. That matters here because the comment in this case says every failure, including a missing font provider, is reported through loadCallback. I would rather the import be EmojiCompat itself, with the cast written as EmojiCompat.MetadataRepoLoaderCallback.

Another option is to drop the import and fully qualify the cast, the way the compat cast is already written. Keeping the EmojiCompat import is shorter and still clear. The change only affects names, so behaviour stays the same. I still need to search the file for any other use of LoadCallback, because removing the alias would break those uses at compile time. No new test is needed. A successful compile and the existing tests for case 9 cover it.